The activity method that returns the rider's credentials for server requests is called `getCredentials2`, which says nothing about how it differs from any other credentials getter. It should get a descriptive name, used consistently at every call site, so callers know what they get.

In the WAV toggle helper, the activity's credentials are passed twice: first to `UpdateProfileRequest` when the rider's `wavRequired` flag is saved, then to the nested `GetAccountRequest` that reloads the account. Both use `getCredentials2()`. The same call appears in profile, ride credit, ViaPass, promo code, persona, schedule picker and signup screens. The "2" suffix hides what the method does. I am renaming it to `getCredentialsOrLogin`, which probably describes its real behaviour: it returns credentials or falls back to a login flow when there are none. I still need to check that against the method body.

I am renaming it everywhere in one pass rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and nothing outside the app probably calls it. Behaviour should stay exactly the same: same arguments, same callbacks, same progress and toggle handling. So the compiler is the main check, along with a search for any leftover `getCredentials2` references, including in files not yet touched. Existing tests for the WAV toggle and profile update should pass unchanged.